The field in AlarmNotifier that sets how many times the alarm name is spoken is called voiceRemaining. That suggests a countdown, but it is a fixed ceiling that the growing voiceCount is checked against, with -1 meaning repeat forever. The name misleads anyone reading or changing the repeat logic. The field should carry a name that says what it is. The sensor callback parameter should also be named clearly. Behaviour must not change.

Right now the setup code copies voiceRepeat into voiceRemaining. speakAlarmName then reads that value two ways. If it is -1, a timer schedules the next utterance 750 ms later with no end. Otherwise, while voiceCount <= voiceRemaining, it bumps voiceCount and schedules the next utterance. voiceRemaining is only ever assigned from voiceRepeat, and speakAlarmName only compares against it. It never goes down, so it is a limit, not a remaining count. The comment above the setup line already calls it "the limit that speakAlarmName compares voiceCount against", which contradicts the name.

I'm renaming it voiceLimit everywhere it appears: the declaration, the assignment from voiceRepeat, both branches in speakAlarmName, and the explanatory comment there. I considered actually turning it into a countdown to match the old name. That would mean changing the comparison and where voiceCount is bumped, and it risks an off-by-one in how often the name is spoken, for what is only a readability problem. Renaming keeps the -1 sentinel and the <= comparison exactly as they are. In the same pass I'm renaming the unused int parameter of onAccuracyChanged from i to accuracy; nothing reads it.

This is part of a wider cleanup that also renames parameters and drops redundant findViewById casts in other files. None of that touches AlarmNotifier's logic. Any test should confirm the repeat behaviour is unchanged. A limit of -1 keeps repeating. For any other value, the number of utterances should be the same as before the rename.